After the session's access token has been refreshed once, logging out still leaves a refresh alarm scheduled. The app then keeps waking up to refresh a session that no longer exists. Logout should leave no pending refresh alarm, however many refreshes have already happened.

At login the session schedules a token-refresh alarm through AlarmManager. When that alarm fires, the token is refreshed and another alarm is scheduled, and its PendingIntent is not the same object as the first one. Logout clears a fresh session correctly, but after a refresh an alarm probably survives. My guess is that logout cancels a PendingIntent it saved at login, or builds one that does not match the rescheduled intent, so the newer alarm stays in place. The refresh may also run in the receiver, away from the session object, which would leave any saved reference out of date. I need to check how the rescheduled intent is built before I decide.

I would rather have logout cancel by building an intent that matches whatever is currently scheduled than chase a stored reference. Logging out before any refresh must still work. The test logs in, fires the first alarm with EXTRA_ALARM_COUNT, and waits until an alarm with a different operation exists. It then logs out and asserts that getNextScheduledAlarm is null. The test needs the PendingIntent import.